Killed traces (shot or receiver flagged as killed) get a predicted travel time of 0, yet shot and receiver residuals are still subtracted from them. They end up with small nonzero times that look like real picks. Killed traces should stay at exactly 0, with no residuals applied.

In this Eikonal 3D prediction worker, a trace counts as killed when its shot-killed or receiver-killed header is set. For such traces the ray tracing is skipped and travelTime stays at 0. The residual block after it checks only `residual` and whether both ID header indices are present. So a killed trace whose IDs are in the model's hashes still has source and receiver residuals subtracted from its 0. The comment says this outright. The result is a small nonzero time instead of a clean zero. I'll add `!killed` to that condition and update the comment. Traces whose ray tracing throws still get 0 and still receive residuals, because only the kill flags are checked.

The sibling workers (PredictTomoVNS, TomoVNS, Eikonal3D) have no kill check in their residual guards either, so they need the same change to stay consistent. A test should use a killed trace with IDs present in both hashes and check that its output is exactly 0. It should also check that an unkilled trace still has its residuals subtracted.